The reader's web interface no longer compiles against the current core and JavaScript helper APIs. The shared JSON instance is now obtained through an accessor rather than a top-level value. The toggle, page-navigation and annotation helpers now take differently named parameters. The web interface's event flow also needs to be reachable from other code in the same module, such as tests, so events can be emitted without driving a real WebView. The goal is for the class to build and behave exactly as before against these APIs.

Right now the class imports a top-level `json` from the core package and uses it throughout for serialisation. Core now exposes `getJson()` instead. Rather than rewrite every call site, I'll add a file-private `json` property whose getter calls `getJson()`. Existing uses keep compiling, and the instance is fetched lazily each time rather than captured once. This probably matters if core configures or replaces it after startup. I should check that nothing else in the file shadows that name.

The helper signatures have changed too. `JavaScript.getToggleAction` now takes `version`, `action` and `state` where it took `appVersion`, `method` and `methodValue`. `getPageNavigateToAction` takes `pageNumber` instead of `page`. The `Annotation` constructor's `highlightContent` is now `content`. Each of these is a named-argument rename with the same values passed: the app version name, "dyslexiasettings", "show", the page as a string, and the highlight text. So behaviour should not change. I still need to confirm the other callers of these helpers elsewhere in the project are updated to match.

`_webInterfaceFlow` goes from private to internal. That lets module-local code, probably tests, emit `WebInterfaceEvent`s directly, while the public `webInterfaceFlow` stays a read-only view. A test should emit through the internal flow and assert that collectors of `webInterfaceFlow` receive the event. Another test should check that the navigate and toggle actions build the same script strings as before.